The learning list screen, and the history screen that works the same way, have small bits of clutter in how they build their word lists and handle row taps. There is a one-use length variable kept only to start the dedup loop, and the temporary list in each click handler is declared on one line and assigned on the next. The goal is a tidier, easier-to-read version of the same code. Users should see no change: same rows, same newest-first order, repeats still collapsed.

Right now `LearningListActivity` splits the stored comma-joined words into `stringArrayLearning` and copies the length into a local `n`. It then runs `m` from `n` down to 1, adding `stringArrayLearning[m - 1]` to `stringArrayLocal` only when it is not already there. That gives newest-first rows with repeats removed, as the comment's "a,b,a,c" to c, a, b example says. `n` is used only as the loop's start, so I can read `stringArrayLearning.length` straight into the loop header and drop the variable. The length is read once when the loop starts either way, so the bounds and the `m - 1` indexing stay the same. `HistoryActivity` has the same pattern with `stringArrayHistory`, so I make the same edit there to keep the two matching.

In the three row-click handlers, for the small, medium and large layouts (`tvsmall`, `tvmedium`, `tvlarge`), `stringArray` is declared and then assigned a new `ArrayList` on the next line. Joining these into a single initialized declaration changes no behaviour. I am leaving the handlers' copy-paste structure alone. Merging the three would be a bigger refactor than this cleanup needs.

Nothing else depends on `n`, since it is method-local. Edge cases stay as they are. An empty stored string still splits into one empty element. A word containing a comma still comes back as two rows, as the comments say. A test should check that a stored value like "a,b,a,c" still gives c, a, b, and that tapping a row in each size still opens the dialog for that row's word.